Our HTTP logging interceptor is built against an unclear, oddly named interceptor interface rather than OkHttp's own. The API client has to pass it through an adapter call before registering it. It should work as a plain OkHttp interceptor that the client can add directly.

Today ApiService builds its OkHttpClient with addInterceptor, wrapping LoggingInterceptor(params) in a toOkHttp call on an unclearly named type from an unclearly named package. That indirection exists only because LoggingInterceptor implements that type, with its chain, request, response and body types all behind opaque names. I am moving LoggingInterceptor onto okhttp3.Interceptor with Chain, Request, Response and ResponseBody. Once that is done, the toOkHttp adapter has no purpose, so ApiService registers the interceptor directly and drops the import. The other option is to keep the adapter and only rename things, but that leaves two interceptor abstractions for a single client.

The behaviour should carry over. The interceptor adds the params through RequestFactory.buildRequest, prints the URL, proceeds, and rebuilds the response with the body read into a string. A null response still fails at newBuilder. Any other users of the adapter type probably need a look. A test should run a request through the client and check that the params arrive as headers and the body is still readable afterwards.